The redeem-code exchange page still imports DialogUtils, NetworkUtils and StringUtils from the old com.meldarex.meijia.util package. Those helpers now live in com.meldarex.meijia.utils, so this page needs to point at the new location for the app to compile.

This activity extends BaseActivity. It already takes RequestParamsFactory from the helper package. Its only stale references are the three utility imports: DialogUtils, NetworkUtils and StringUtils, which still come from com.meldarex.meijia.util. Across the project those classes are moving to com.meldarex.meijia.utils, and the sibling activities are switching the same imports. Once the old package no longer holds them, this file probably fails to compile. The fix is to retarget the three imports. The call sites keep the same class names, so the class body can stay as it is.

Other files also rename ToastUtil to BdToastUtil. Whether this page uses ToastUtil anywhere still needs a look. Its import block has no ToastUtil import, so probably nothing more is needed here. Some classes, such as FileUtil and BitmapUtil, stay in the old util package, so a blanket package rename would be wrong. A clean build that compiles this page is the real check.